The user service is reached through several different interfaces, each with its own package and method names, such as getUser, get, userOrNull, getLocalUser, save, updateUser, clear and clearSession. Callers cannot rely on one contract. I want a single shared user service with consistent names, plus a way to reload the stored user and its permissions.

Right now UserServiceImpl implements a UserService imported from an unclear package and exposes markVerified, getUser, refreshPermissions and clearSession. Call sites across the app use other spellings for the same operations, including save, get, userOrNull, getLocalUser().getOrThrow(), updateUser and clear. The root problem is that there is no single interface for them to share. I'm defining one UserService in com.dalletec.business.service.user with getCurrentUser, getToken, reloadToken, saveUser, loadUser, refresh and clearUser. I'm renaming the implementation's methods to match and pointing every caller and its PreferencesService import at the com.dalletec.business.service packages. I prefer this to keeping adapters per call site, because the names already overlap and adapters would keep the split alive.

The new loadUser reads userRepository.getUser().getOrNull(). It replaces the held user only when a value comes back, then calls refresh, which clears permissions before refilling them so they don't duplicate. saveUser keeps markVerified's body, so it still forces verified = true. The settings name edit and login now route through it, and I still need to check whether that is correct for them. VerifyCloudChangeUseCase now uses requireNotNull(getCurrentUser()), so a missing user throws there. Tests should cover these cases: loadUser when the repository returns a user and when it fails, repeated refresh calls without duplicates, saveUser followed by getCurrentUser, and clearUser nulling both the user and the token.